SubscriptionAnalyticsViewModel's category handlers no longer line up with the subscription actions contract it is meant to implement, so the `override` declarations have nothing to match. Callers should reach save, delete and add-new-category through the contract's method names with unchanged behaviour.

Right now the view model overrides onCategorySave, onCategoryDelete and onAddNewCategoryConfirmed. Each needs a matching member in a supertype. The contract is probably SubscriptionActions, which declares selectCategory, setAmount and setName instead. I could rename the contract's methods back, but that probably touches other implementers and callers. So I'll conform the view model: import SubscriptionActions and rename the three overrides. The bodies stay as they are. selectCategory still calls assignCategory. setAmount still filters out every entry in categories whose id matches, and an unknown id leaves the list unchanged. setName still closes isCategoryDialogOpen first.

The name setAmount does not describe a deletion, and the comment talks about "messages", so the naming is unclear. I'll keep the behaviour and not guess at intent. I still need to check that the class declaration actually lists SubscriptionActions as a supertype, and that no UI code calls the old method names. A test should pin down three things. setAmount removes all categories with the given id and ignores unknown ids. setName closes the dialog. selectCategory assigns the category.